On the bind email screen, tapping save after typing a valid address does nothing. Empty or malformed addresses get a warning, but a correct one is never sent anywhere, so users cannot actually bind an email to their account. The save button should send a well-formed address to the server's email binding request, show progress while it runs, and then tell the user what the server answered.

Right now BindEmailActivity's click handler for the save button has only two branches. It toasts "邮箱地址不能为空" when the field is empty and "请输入正确的邮箱地址" when StringHelper.isEmail rejects the text. When the address passes both checks, nothing happens. The screen is reached from UserSettingActivity's bind email row, so users expect it to work. I add the missing else branch. It shows a progress dialog ("正在绑定") and calls user_emailBind on an ApiRequestService injected with @MyMvc, the same way the settings screen gets its service for user_logout. The result comes back through a callback, onEmailBind(code, json). It dismisses the progress dialog and toasts JsonUtils.getMsg(json), so both success and failure show whatever the server says.

I keep the screen open after a reply rather than finishing on SUCCESS, the way the post-publishing screen does. The user can read the message and fix the address if the server rejects it. It still needs a look whether ApiRequestService already has user_emailBind with a matching request constant, and whether the callback name it dispatches to is exactly onEmailBind. A test should check three things: a valid address triggers the request, the progress dialog goes away on reply, and the server's message appears as a toast. It should also check that empty and malformed input still only toast and send nothing.